The wiring check that draws the client's own suited player only covers the power suit, unmorphed and then morphed. Nothing checks that the client's player is drawn correctly after its suit is swapped on the server. The check should also take the power suit away, give the metroid suit, and confirm that the next draw shows the metroid suit, unmorphed. That would catch a renderer or sync path that keeps the old suit.

Right now drawSuitedPlayer loops twice. It draws the own player through the render manager, records getActiveSuit's ID and isMorphed, and morphs before the second draw. After the loop it sends an unmorph MorphPacket, ticks the game and ticks the client, purely as cleanup. I want a third pass where the suit changes. The simplest way is to extend the loop to three iterations and do the setup on i == 2.

That setup unmorphs through the MorphPacket, removes power_suit from Player with the upgrade command, gives metroid_suit, then runs ClientJobs.clientTick so the client picks up the new state before drawing. This makes the old trailing cleanup redundant, so I'll drop it. The player ends up unmorphed in the metroid suit. The recorded line should read "mc4:suits/metroid_suit false", because the unmorph has to land before the draw.

I'm not certain the commands apply without a separate server tick before the client tick. If the client draw still shows power_suit, I'll add an explicit Game.tick. The test's expected list grows to three entries to match.